The chat tests don't check two things. After a user is blacklisted, the toolbar popup should offer "移出黑名单" (remove from blacklist). A group notice that is too long should be rejected with the max-length toast. Both need coverage so later changes can't quietly break them.

In ChatTest, the blacklist flow adds user 3 to the blacklist and then opens the toolbar popup through getIvRightImage1. It goes straight to the call entry and never checks that the popup's tvInvited label now reads "移出黑名单". The notice-editing flow only tests a blank notice ("  ", which gives e_msg_txt_length_than_1) and a valid one. The upper bound behind e_msg_txt_max_length has no test.

I'll add an assertion on the popup label right after the click, while the user is still blacklisted. I'll also add a notice of 141 "会" characters, built with new String(new char[141]).replace. It goes between the blank case and the valid case, so the later "修改成功" save still runs. I'm assuming the limit is 140 and that 141 is the first rejected length. I should check that against the validation code, because if the limit counts differently the toast won't fire. The test needs to pin down the exact toast resource and the exact label text.